The bulk read command, and its sibling operations in the same package, are still written against the app's old internal operation layer. That layer has its own queue, context and observer types, and its stream calls have unclear short names, so the code is hard to follow. We are moving all of these operations onto the Melritec SDK's operation base class, queue and emitter wrappers. The read must behave exactly as it does today: the same request, the same reply matching and timeouts, the same raw chunk collection, and the same queue release. It also needs to be readable when someone debugs a transfer.

Today ReadDataCommand overrides getCommandType and execute. execute takes a DeviceContext and the old transport FcProtocolQueue. It wraps the emitter in a DataChunkReceiver typed as an OperationObserver. It then takes the queue's getStream, filters it with PacketFilter.ackOnlyFilter and applies A(15L). The comment calls this a 15-unit timeout. The result goes into a construct built from Xe.b_2 and Ye.j_2 together with BleStepFunction(3, …), with QueueUnblocker(fcProtocolQueue, 0) attached through h. What those short-named types do on their own is unclear. The comments say that BleStepFunction drives the exchange from the first matching packet, and that QueueUnblocker frees the queue when the stream ends. The source is subscribed with a Te.h_2 observer, and only after that is the request 05 01 07 sent with send.

I want the class on the SDK's FcProtocolOperation. That means definedPriority and protectedRun(ObservableEmitter, FcReleaseSemaphore, FcProtocolQueue), with the observer held as an FcQueueBaseEmitterWrapper. The sibling operations, FcCommandHandler, ProtocolCommand and StartTransferCommand, get the same treatment. The old stream operators then have to become plain RxJava. getStream becomes receiveProtocolPacket. The ack filter becomes an explicit predicate, command 5 and key 7. A(15L) becomes timeout(15, SECONDS). The termination hook becomes doOnTerminate. Te.h_2 becomes DisposableLambdaObserver with an empty onSubscribe consumer and QueueUnblocker(…, 1) as the dispose action. The fatal-error rethrow becomes Exceptions.throwIfFatal. send becomes sendProtocolPacket. definedPriority keeps returning ExecutionContexts.BULK, but once the old execution import is gone I still need to check that this name resolves to an FcPriority value.

The first-packet step is the part that needs thought. BleStepFunction is one class shared by several commands and switched on an integer kind. FcCommandHandler, for example, builds it with kind 1. Keeping it would tie this read to a multi-purpose step class and leave one more unclear name in place. So I express the step for kind 3 directly as firstOrError().flatMapObservable. On the first reply it sets ready. It reads the total size from the first four body bytes with ByteUtils.readInt, or falls back to 512 when the body is null or shorter than four bytes. It sizes result for 20-byte chunks as ceil(size / 20). It switches the queue into raw mode with setReceiveRawData(true) and returns receiveProtocolRaw() with a 5-second timeout. That keeps the whole exchange readable in one place.

The edge cases need care. With firstOrError, the 15-second timeout only guards the wait for the first matching reply. If the stream ends before any reply, that becomes an error rather than a silent completion, and I should confirm this matches the old behaviour. A short or missing body must not throw, which is why the 512 fallback exists. Once raw mode is on, a stall longer than 5 seconds ends the stream with a timeout error, and doOnTerminate still releases the queue. Subscribing before sending must stay, so a fast reply is not lost. A send failure must still go to observer.onError rather than being thrown. The wrapping of non-NPE subscription failures in a NullPointerException also stays.

The other operations in the package need the same migration so that they all implement the SDK base class. Every receiver class, such as DataChunkReceiver, has to accept FcReleaseSemaphore and extend the SDK emitter wrapper. I should also check that ready and result are fields on ReadDataCommand that the lambda can assign.

A test should use a fake queue. It should check that the request sent is 05 01 07 and that it goes out only after subscription. It should check that packets other than command 5, key 7 are ignored. It should cover the capacity for a four-byte size and the 512 fallback for a short body, and check that raw mode gets enabled. It should check that QueueUnblocker kind 0 runs when the stream terminates and kind 1 when it is disposed. Finally, it should check both timeouts with a test scheduler.